In two update methods, the comment explaining why the trailing comma is removed sits above the empty-parameters guard, not above the `deleteCharAt` call it describes. Readers may think the comment explains the early `return fail`. The comment should sit directly over the comma-trimming step.

Both update paths build an HQL `set` clause piece by piece. Each non-null field appends something like " sendTime = ?," and adds its value to `params`. Next comes a check: if `params.isEmpty()` the method returns `fail`. After that, `hql.deleteCharAt(hql.length() - 1)` drops the trailing comma and " where id = ?" is appended. The comment about dropping the comma is placed above the emptiness check, so it looks as if it explains the early return. Its worked example (" noticeContent = ?, sendTime = ?," becoming the same text without the final comma) only makes sense next to the `deleteCharAt` call.

I'll move each comment, in the `assMes` method and in the `assNotice` method, so it sits right above `deleteCharAt`, with the text unchanged. Behaviour does not change: the guard still runs first, so `deleteCharAt` never runs on a clause with no assignment. No test is needed for a comment move, though existing update tests should still pass.